In the media screen's result handling for request code 12, the loop that deletes the selected files names its loop variable `data1`. This name says nothing and reads like a leftover. Rename it so the loop reads clearly for future maintainers, with no change in behaviour.

When the result for request code 12 comes back with RESULT_OK, the handler loops over a copy of `adapter.getMedias()`. For each `MediaData` whose id is in `selectedIds`, it deletes the file at its path through `Constants.deleteFile` and removes the item from the adapter's list. The loop variable is called `data1`, which is vague and hints at some other `data` in scope. I'm renaming it to `media`, which matches the element type and the adapter's `getMedias()`.

This is purely a rename inside one loop scope. I keep the iteration over `new ArrayList<>(...)` exactly as it is, because removing from the live list while iterating over it would throw. I should still check that no other variable named `media` in the enclosing method would clash or be shadowed. Nothing outside this block needs to change. Existing behaviour is unchanged, so no new test is needed beyond confirming that selected files are still deleted and removed from the adapter.